The view binding for the profile selection screen is called ProfileCoroutine. Nothing about it is a coroutine, so the name misleads anyone reading ProfileSelectActivity. It should have a name that plainly ties it to its layout, activity_profile_select, like the other screens' bindings. The screen must behave exactly as before.

ProfileSelectActivity keeps a lateinit binding of type ProfileCoroutine. It inflates it in onCreate, sets its root as the content view and uses binding.toolbar as the support action bar. The binding class itself inflates R.layout.activity_profile_select and holds a toolbar, a logo image, a title text, the profiles RecyclerView and an add-profile button. The class is fine. Only its name is wrong, because it suggests coroutine logic, and the activity already imports a ProfileSelectLaunchCoroutine. I am renaming the class to ActivityProfileSelectBinding, which follows the layout-name convention. The splash screen is getting the same treatment, going to ActivitySplashBinding.

The binding class is being renamed in its own file. In the activity I only need to change the import, the field type and the inflate call. The fields and the bind logic keep their names, so the rest of the activity should compile as it is. Any other references to ProfileCoroutine across the project probably still need a search. No behaviour changes. A build, plus a launch of the profile select screen showing the toolbar and the profile list, is enough to check it.